In the game detail screen, the clickable span for a contact row's value (for example the "123" in "QQ: 123") sits in a local named `spanStr1`. That name is easy to confuse with the `spanStr` string it is attached to. Give it a clear name so readers don't mix up the two objects. Behaviour must not change.

Where the game detail screen builds each info row, the text is "title: value". `spanStr` holds it, and when no screen reader is active I make a `ClickableSpanNoUnderline` that calls `onClickListener`. I set that span from the title length plus 2 to the end of the string. Right after, the same code sets the other span, `span`, over that same range with inclusive flags. The clickable span's local is called `spanStr1`, so it reads like a second copy of the spannable text rather than a span attached to it. With `spanStr` and `span` right beside it, that name is likely to cause mistakes.

I'll rename it to `clickableSpan` and update the one `setSpan` call that uses it. It stays typed as `Object`. Changing its type would be a separate change, and nothing here needs it. The local is scoped to the screen-reader branch, so nothing outside that block refers to it. No test should need to change. The tappable range and the screen-reader gating stay exactly as they are.